The image-pipeline calls in ScrollPreloader go through single-letter names such as `c.c().f()`, and nobody can tell what they do. Across the codebase, Fresco usage should read as the real public API, so that pausing and resuming image loading while scrolling is obvious and maintainable.

In ScrollPreloader, `setPipelinePaused` calls `c.c().f()` when paused is true and `c.c().e()` otherwise, after importing `com.facebook.drawee.backends.pipeline.c`. It is unclear what `c`, `c()`, `f()` or `e()` mean, and the only hint is the method's own name. The intent is plainly to get the shared image pipeline and pause or resume it. So I'm switching the import to `Fresco` and calling `Fresco.getImagePipeline().pause()` and `.resume()`. The branch logic stays as it is.

I'm not adding a wrapper helper. Other callers reach `Fresco` directly too: MediaPreloader's `prefetchToDiskCache`, GifAdapter's `newDraweeControllerBuilder`, and the cache lookups in GifSearchAction and ScreenPushRequest. Those get the same treatment in the same sweep. After that, every remaining single-letter Fresco reference in the project still needs a look, because the old and new names cannot both compile against one library. A check should confirm that scrolling pauses loading and that idle resumes it.